When a server search fails, nothing happens: the progress bar keeps spinning forever, the keyboard stays open, and the user gets no hint that anything went wrong. A failed search should stop the spinner, put the keyboard away and briefly tell the user the search did not succeed.

In performSearch the progress bar is made visible before the request goes out, and the comment says it is hidden only after a response is parsed without an exception. The onError callback of the Volley listener is empty, so on a network or server error the progress bar stays visible indefinitely and the soft keyboard remains over the screen. The user can't tell whether the search is still running or has died.

I'll fill in onError so it hides the keyboard through InputMethodManager using txtSearch's window token, sets progressBar to INVISIBLE, and shows a short Toast ("Pretraga nije uspela.") with SearchFragmentActivity.this as context, since inside the anonymous listener plain this is the listener. InputMethodManager and Context are probably already imported for the success path, but I need to check; Toast needs a new import. The comment in performSearch should mention the failure case too. The case where parsing itself throws on success is probably still left unhandled. A test should force a VolleyError and check that the progress bar is no longer visible and that the toast appears.